The birthday reminder setting activity now keeps the current user's identity in a different field. The toggle listener still reads and writes the reminder flag using the old user id field. It needs to use the same user value the activity uses, so each click flips the stored setting for the right user.

Right now the click listener works out the new state as the inverse of sessionStore.isReminderBirthday(activity.userId). It then commits that value under activity.userId plus "_isReminderBirthday" before it updates enableCheck and the alarm. The activity now holds the user in user_cache instead. If the listener keeps using userId, it either stops compiling or drifts away from the key the activity reads when it sets up the checkbox. That would show the checkbox out of step with the stored flag.

The smallest fix is to point both the lookup and the write at activity.user_cache, so the read and the write always share one key. The key is built by string concatenation, so user_cache has to give the same text the old id gave. Otherwise existing saved settings stop being found. I probably need to check its type. I also still need to look at the other places that build this key or call isReminderBirthday, such as the activity's setup and the alarm code, so they all use the same value. A test should click the toggle twice for one user and check that the flag flips and then flips back under the same key. It should also check that the checkbox matches the stored value each time.